The session toolbar's click handler no longer fits the session UI, session host and CSI utility it calls into. Those classes have had their method names aligned, so the handler's calls for the session-UI buttons, camera switching and opening main settings break the build. The toolbar should compile again and keep the same behaviour for these buttons, so in-session controls stay usable.

In `ToolbarItemClickHandler`, the three session-UI ids go to `sessionUi.onToolbarItemSelected`. `switchCamera` saves the id through `CameraUtil.saveCameraId` and then calls `uiHost.selectCamera(cameraId, true)`. `openMainSettings` ends with `CsiUtil.setActive(false)`. The classes behind these calls now expose their operations as `applyScrollMode`, `setCameraMode` and `setCsiEnabledFlag`. Sibling code is moving to the same naming: `SessionToolbar` reads `scrollMode.getSavedFlags`, and `ToolbarUtil` uses `showCsiOrToast` and the new Ctrl+Alt+Del path. The work here is to point each call at its current name and keep the arguments and ordering exactly as they are.

I am not adding wrappers or compatibility shims. The call sites are few, and aliases would leave two names for one action. In `switchCamera` the save must still come before the host call, because the existing comment relies on the saved id matching the selection. The front, rear and external string ids stay the same. Tests should check three things. Each session-UI id should reach `applyScrollMode` with the application context. The camera id should be saved before `setCameraMode(id, true)` is called. Opening main settings should reset connection strength and then clear the CSI flag.